When a borrow request to the server fails, because the response is null or is not valid JSON, the user sees nothing. The loading dialog closes and the shelf syncs, but nothing says the request failed. The user should get a connection error telling them the request timed out.

Right now the borrow flow calls connectToServerSynchronousMethod for "userRequestBorrowBooks" with a 4000 timeout and parses the reply inside a try block. A null or non-JSON reply makes the parse throw. The broad catch only prints the stack trace, so the failure is silent. After the catch, traceLog and dismissLoadingDialog still run and the shelf still syncs, so the screen looks as if the borrow worked.

I'll keep the broad catch and add one step to it: call showAlertDialog with "Connection Error" and "Connection time out". That matches what the store adapter's catch now shows. I'd rather not add a separate null check before the parse, because that would only catch one of the failure cases. I'll update the comment above the call so it says the failure is now reported as a time out. The dismissal and the sync after the catch stay as they are. A test should feed a null or malformed response and check that this alert appears, the loading dialog is dismissed, and the shelf still syncs.